Composables across the details, shared and account views pick text styles through a scattered set of Typography helpers, such as defaultStyleSize14, altStyleSize14 and loraStyleSize16. These are called inconsistently, sometimes as functions and sometimes as properties. We want all these screens to take their text styles from one shared place so typography stays consistent and is easier to maintain.

Today showHeightRequirements styles its text with free functions that take the typography. defaultStyleSize14 is used for the uppercased primary sentence, altStyleSize14 for the secondary sentence, and defaultStyleSize15 for extraText. Other screens call the same families in mixed shapes: as extension functions on MaterialTheme.typography, as properties, and through extra names like hfeStyleSize14 and labelStyle. I want one entry point, the CompatUtils object, that takes the Typography explicitly and is named by role: primary, secondary, tertiary and loraBold, each with a size. So default maps to primary, alt to tertiary, hfe to secondary and lora to loraBold. A wrapper per old helper would keep the naming mess, so I use role-named functions instead.

In this file the swap is mechanical. The shadowing of `it` inside secondarySentence()?.let is left as is, and the null checks stay the same. I also need to confirm that CompatUtils actually exists and returns styles equal to the old ones. A test should check that primaryStyle14, tertiaryStyle14 and primaryStyle15 match the earlier size, weight and font.